The ProfilePreferences interface declares setter and getter names that no longer match the preference store the profile code is wired to, so the profile repository cannot build against it. Bring the interface's declarations in line with that store so the profile feature compiles and runs again.

Today ProfilePreferences declares setEmailVerified, isPushNotificationsEnabled and setFaceIdEnabled. The repository and the API service contract are being reworked at the same time: ProfileRepositoryImpl now implements ProfileApiService and reads and writes through the renamed preference accessors. So the three interface methods have to be replaced by setDarkModeEnabled, isCafeBazaarComment and setTermDepositBalanceDetailsShown. Keeping the old names, or declaring both sets, would leave the interface out of step with the implementing class. I keep the parameter and return types the same, and every other declaration stays as it is.

The repository's isPushNotificationsEnabled will return prefManager.isCafeBazaarComment(), and setSmsNotificationEnabled will call setTermDepositBalanceDetailsShown. It is unclear whether those pairings are meant, so they still need a look. Any other callers of the old names also need checking. A test should pin down that each repository accessor reads and writes the same preference key on a round trip.